In GetProductList's response parsing, reading "state" from the first array element and "T1" from the second goes through temporary JSONObject locals that are used only once. Tidy this so the parsing reads more directly, without changing what the parser accepts, returns or delivers to its listener.

Right now the parser builds a JSONArray from the body, pulls element 0 into jObject only to call getString("state") on it, and when state equals "yes" pulls element 1 into jObj1 only to call getJSONArray("T1"). Neither local is used again, so I can chain the calls and drop both. The same method lives in a sibling class of the same name, and I will make the matching edit there so the two copies stay alike. The behaviour has to stay exactly the same. The same getJSONObject, getString and getJSONArray calls run in the same order, so a missing index or key still throws inside the existing try block. The body is still not null-checked here, and I am not adding a check in this pass. An empty T1 still reaches the listener as null. A test should feed a "yes" response with rows, one with an empty T1, and a non-"yes" state, and confirm the results match the current ones.